The car store sale-set dialog refers to its libraries through short, meaningless names. The list adapter types are `b_2` and `c`, the ViewModel provider is `a0`, and the calls on them are one-letter methods such as `o`, `j`, `b` and `r`. The divider goes through a project-local wrapper. Nobody can tell from the code what this dialog does or which API it depends on, and it is out of step with sibling screens that are moving to the real library names. The dialog should read in terms of FastAdapter, the recyclerviewdivider library, AndroidX lifecycle and Rx, and its behaviour should stay exactly the same.

Today `CarStoreSaleSetDialog` builds its goods list in an unreadable way. It keeps a `c<CarStoreSaleSetGoods, CarStoreSaleSetGoodsItem>` field, wraps it with `b_2.r(adapter)`, and registers `SaleSetDialogHelper` through `b(...)`. It obtains `CarViewModel` with `new a0(requireActivity()).a(...)`. Spacing comes from `Dividers.builder`, which returns an `app.common.util.DividerBuilder` with a public `asSpace` field. The throttled buy-button clicks are consumed with `.c(...)`, and the resume observer is registered with `getLifecycle().a(...)`. In `showSaleSetDetail` a non-empty goods list is pushed with `adapter.o(...)` and an empty one is cleared with `adapter.j()`. Each of these names hides a well-known API: `c` is a FastAdapter `ModelAdapter`, `b_2` is `FastAdapter`, and `a0` is `ViewModelProvider`.

The fix is to use the real types and method names everywhere in the dialog. `ModelAdapter` is built with the same item-factory lambda. `FastAdapter.with(adapter)` replaces `b_2.r` and `addEventHook` replaces `b`. `ViewModelProvider(...).get` replaces `a0(...).a`, and `.subscribe(...)` and `addObserver(...)` replace `.c` and `.a`. In `showSaleSetDetail`, `set(...)` and `clear()` replace `o` and `j`. The other screens being changed alongside this one use exactly these names, including `FastAdapter`, `ModelAdapter`, `ViewModelProvider` and `AppHelpersKt.throttledClicksUntilDestroy(...).subscribe`, so this dialog follows the same pattern instead of inventing its own.

The divider needs the most thought. I could keep `Dividers.builder` and only tidy the field access. That would leave a local wrapper around what is really `com.fondesa.recyclerviewdivider.DividerBuilder`. Another changed screen imports that class directly, so I construct it with `new DividerBuilder(requireContext())` and drop the `app.widget.divider.Dividers` import. The library exposes `asSpace()` as a method rather than a field, and it attaches with `addTo` rather than `attachTo`. The call `size(getResources().getDimensionPixelSize(R.dimen.dp_15), 0)` stays as it is. The intent, blank dp_15 space between rows with no colour, must not change.

The raw `new ModelAdapter(...)` with a cast inside the lambda stays unchecked, just as `new c(...)` was. I leave it that way to keep the change a pure rename, although a typed lambda would be tidier later. The empty-list branch still clears rows and keeps buying disabled. The non-empty branch still enables the button and stores the detail as its tag. The order of those calls is untouched.

Other code needs checking too. `SaleSetDialogHelper` must actually be a FastAdapter event hook for `addEventHook` to compile. `CarStoreSaleSetConsumer` must fit `subscribe` on the Rx observable. `SaleSetResumeObserver` must be a `LifecycleObserver`. These probably hold, because the old single-letter calls had the same shape, but I still need to look. Leftover references to the local `DividerBuilder` or `Dividers` in other files should be looked at before either one is removed.

For tests, a UI test opening the dialog with a non-empty `CarStoreSaleSetDetail` should find the rows populated, the buy button enabled, and the detail stored as the button's tag. With an empty goods list, the list should be empty and the button disabled. A check on the item decoration confirming dp_15 spacing between rows would catch any mismatch in the divider API. Verifying that the resume observer is registered on the view lifecycle would cover the observer change.